When the dynamic form shows a validation error for a field inside a group, the app can crash. This happens when the field's row in the group's inner list is not laid out at that moment, for example because it is scrolled off-screen. Showing the error should never crash the form. If the row is not available, the error should be skipped for that row instead.

In BaseDynamicFragment, error display for a grouped field looks up the group's view holder with findViewHolderForAdapterPosition(error.groupIndex) and casts it to GroupDynamicViewHolder. It then asks that holder's inner rv for the holder at idx and hard-casts the result to BaseDynamicViewHolder<IForm>. findViewHolderForAdapterPosition returns null when the item isn't laid out, and the hard cast of null to a non-null type throws. So an off-screen or not-yet-bound item row crashes. The same cast appears in the scroll listener path, where the listener removes itself and calls setError on the inner holder.

I'll switch both inner lookups to a safe cast. In the immediate path I guard with a null check before the isShown test, and in the listener I use a safe call on setError. A null or non-matching holder then just skips the call. I'm keeping the outer cast to GroupDynamicViewHolder as it is, because that position is expected to hold a group, and I'll update the comment to say so. I'm not going to retry or scroll for a missing inner row here; skipping is enough to stop the crash. A test should show an error for a group item whose inner row isn't laid out, through both the direct path and the listener path, and check that there's no exception.